The download-from-app flow is out of step with the rest of the app, which now gets its download callback from the `callbacks` package. The deferred action behind clipboard link detection still expects the old callback registry, a chunk config as its event value, and an activity constant and dialog callback that no longer line up. The app has to build and start cleanly again, including the first-launch path. Also, when a newly copied link is detected while an earlier link dialog is still open, the earlier dialog should simply close rather than act on its old link.

`DeferredAction` plays three roles depending on its entry point, and its `source` changes type with each one. As an event listener, `invoke` casts the listener to `download.DownloadCallback` and calls `onConfigReady` with `source` cast to `ChunkConfig`. The constructor that feeds this takes a `DownloadCallback.Registry` it ignores and a `ChunkConfig`. In `run`, the code reads `DownloadFromAppActivity.REQUEST_CODE`. When a link dialog already sits under the "LinkFromCopyDetectedDialogFragment" tag, it runs that fragment's `callback.onLinkCopied(activity)` and then shows the new dialog.

The callback type now comes from `callbacks.DownloadCallback`, and the other analytics and event classes already import it from there. That version delivers events by type alone, with no config argument, so the `onConfigReady` call and the `ChunkConfig` import have to go. I'm keeping the cast on the listener so a listener of the wrong type still fails at once. The `getClass()` call catches a null listener. The constructor's first parameter becomes a plain `DownloadCallback`, and the second becomes `Object`, because the value is now whatever the event carries. It is still stored as `source` and is no longer read in `invoke`. The class comment should describe it as the event's value instead of a `ChunkConfig`. For the request code I switch to `defaultAppType` on `DownloadFromAppActivity`. What that field holds, and whether any later step relies on the old constant's value, still needs a look.

Running the stale dialog's callback is the wrong way to clear it. It probably re-triggers work for a link the user never confirmed, just because a newer link arrived. Calling `dismissSafely(activity)` on the old fragment only closes it before the new one is shown. I'm not routing through the callback with some "cancel" flag, because the fragment already knows how to dismiss itself. The rest of `run` keeps its shape. It returns false only when the clipboard has no first item, and a finishing or non-resumed activity still returns true without touching the UI. The URL still travels in the "url" argument of the new dialog.

The broader check is that the app launches. A Robolectric first-launch test should start `LandingActivity` as a launcher intent and check that the privacy flag is stored. It should confirm the notification dialog appears and then go through to the main screen. For this class, a test should cover three things. A second detected link must dismiss an existing `LinkCopiedDialogFragment` under the tag without firing its callback, and the new dialog must show. `invoke` must accept a `DownloadCallback` listener without touching `source`. `run` must return false on an empty clipboard.